On a long-list grid page, refreshing with new data gives a wrong item count for the search handling. Items from the earlier page still in the old adapter get counted. After each refresh, search should reflect only the current page's items.

Right now refreshView calls super.refreshView(data) first. Only afterwards does it set the column count, build the hero and palette, and call setupGrid(data) to make and attach a fresh adapter. The search handling in the superclass runs inside that super call, so when it counts items it still sees the previous adapter, with the earlier page's contents. I suspect that is the cause of the stale counts. The fix is to call setupGrid(data) right after reading the first visible position and before super.refreshView. The counting then sees the new adapter.

I keep the order of everything else. setNumColumns, setupHero before setupPalette, then setRoot and setSelection(pos) all stay after the super call. I still need to check that setupGrid does not depend on columns or hero/palette being set first, and that an adapter without its root set yet is fine to count. A test should refresh from one page to another and check the search count matches only the new page.